The data-binding classes for the add-credential screens (username, password, app name) and the credential grid find their layouts through `AppResources.Layout` constants rather than the resource IDs Android generates for the app. If those constants drift from the real layouts, `inflate` and `bind` may use the wrong layout or fail the cast. Every binding class should point at the app's generated layout resources directly, so the IDs always match the layout XML. The public `inflate` and `bind` methods must behave exactly as they do now.

Right now `UsernameBinding` passes `AppResources.Layout.new_credential_enter_username` into `inflateInternal` for both deprecated `inflate` overloads, and into `bind(bindingComponent, view, ...)`. The comment on `bind` says the view has to be the root of that layout, because the result is cast to `UsernameBinding`. So the whole class rests on that integer being the real layout ID. `AppResources` is a hand-kept indirection. Nothing I can see ties it to the generated resource table, which makes it a likely spot for IDs to drift.

The fix is to use `R.layout.new_credential_enter_username` from `com.selrelor.passwordmanager.R` and drop the `AppResources` import. I considered keeping `AppResources` and making it forward to `R`. That still leaves an extra layer that can go stale, and data-binding classes normally refer to `R.layout` themselves. I apply the same change to `PswdBinding` and `AppNameBinding`, which use a short import. `CredentialGridItemBinding` and `CredentialsGridViewBinding` use the fully qualified name, and there I swap `AppResources.Layout` for `R.layout` in the same places.

After that I need to check whether anything else still reads `AppResources.Layout`. If nothing does, it can probably be deleted. Method signatures and casts stay the same. A test should inflate each binding and confirm that `getRoot()` comes from the expected layout, for example by checking that the expected child views exist. It should also check that `bind` on a view from that layout returns an instance of the right binding type.